The main-thread dispatcher is built once when MainHandler loads, but it is then thrown away. Code that needs to run work on the main looper cannot reach it. It should be exposed as a shared, ready-to-use value on MainHandler so callers and tests can post to the main thread through it.

Today the static initializer of MainHandler tries to load a HandlerDispatcher. If the attempt fails, it wraps the Throwable in a FailureResult and maps that to null. The outcome is stored only in a local final variable named mainDispatcherLoader, which goes out of scope the moment the initializer ends. So the work is done and the result is lost. My fix is to make it a public static final field with the same name and assign it inside the existing static block, which keeps the failure-to-null mapping. I prefer this over adding a lazy getter that repeats the reflective load, because the field keeps a single instance and is set once when the class initializes.

The field can still be null when loading fails, so callers have to tolerate that. A test should post through MainHandler.mainDispatcherLoader and check that the runnable does not run until the main looper idles, then runs exactly once. It should also check that the immediate form runs the runnable at once.